The slot conflict resolver no longer matches the rest of the zenvadex save-slot code. Its conflict-resolution path still returns and casts to the old conflict result type, takes the old recover-task type for its pair argument, calls the terminal-state check as a method, and logs through a method on the app config. The sibling save-slot operation and lambda use the platform's current result types, the slot-pair type and the shared logging bridge. The resolver needs to use those same types and logging conventions, keeping its current behaviour, so that the module builds and conflict results reach callers with the type they expect.

Today SlotConflictResolver has three exits. One fetches or creates the slot and syncs it. If the slot is in a terminal state, it logs and returns without clearing. Otherwise it recovers via recoverZenvaDex, clears the game's slots and casts the result to ConflictResult. pushSlot builds a SUCCESS result for deviceId, casts it to ConflictResult, and only then clears. The override that builds the final BlobResult takes a RecoverTask? pair. It resolves the status against slotName, gameId and the current profile guid, logs through appConfig.logConflictResolution, and returns ConflictResult(resolveStatus, s).

The neighbouring code has moved under the resolver. SaveSlotLambda now casts its results to ConflictResult where it used SaveSlotResult. SaveSlotOperation's buildResult override takes a SlotPair? and logs through ZenvaDexLogBridge with appConfig as the first argument. So the name ConflictResult now means what the save path returns. The resolver has to move to the platform's error-result type, or its casts and return types point at the wrong class. The pair parameter also has to become SlotPair so it lines up with the shared base signature. I'm logging through ZenvaDexLogBridge's resolve-response entry rather than leaving a logging method on the config. The sibling already routes through the bridge, and keeping both styles would split the logging path. Slot's terminal-state check is probably a property now, so I'll read isTerminalState without calling it. The class doc comment also has to name the new result type.

Ordering has to stay exactly as it is. In the recover path, clearSlots runs before the cast, so cleanup still happens if the cast throws. In pushSlot, the cast runs before clearSlots, so a failed cast there skips cleanup. I'm only swapping the cast target, not reordering. The terminal-state exit still returns without clearing. The status name that gets logged is still the resolved one, not the incoming syncStatus. Only s reaches the result, and s2 and the pair remain unused in this method.

Other places still need a look. Any caller that stores the resolver's return value as a ConflictResult now gets a different type. Whatever constructs or passes a RecoverTask into this override needs to pass a SlotPair instead. The bridge's resolve-response entry has to accept appConfig, the conflict resolution, slot name, slot id and status name in that order.

Tests should cover each exit. A terminal-state slot returns without clearing slots. The recover path clears slots and yields the error-result type. pushSlot yields SUCCESS for the device id carrying s, and clears afterwards. The result builder returns a result whose status is the one resolveStatus produced for the current profile. That same status name should be what reaches the logging bridge, and s should be carried while s2 is ignored.